The toast helper in `a.b.k.o` is called as `o.b(...)` across the app, including in the history list's storage-denied paths. The name says nothing about what it does, so callers are hard to read and search. Every call site should name the action plainly, and each message should still appear exactly as it does today.

The history list form has two places that tell the user storage permission is off: the permission result callback and the static `showStorageDenied`. Both set `loadAllowed` to false, call `o.b` with "没有开启存储权限，排盘记录不可用", and then finish the activity. Many other screens and listeners use the same helper, some through the fully qualified `a.b.k.o.b`, for messages like "数据错误", "操作失败" and "示例模式下，不可切换". The name `b` hides that it shows a toast, so each call site reads as unclear.

I'm renaming the method to `showToast` at the definition and at every caller, not adding a wrapper next to it. A wrapper would leave two names for the same behaviour. The arguments and message strings stay the same, and so does the order: the toast comes before `finish()` and before any early return. The helper's definition and any callers in files I haven't touched still need a look, or the build breaks. A check should confirm that denying storage still shows that message and closes the form.